The list fragment no longer matches the link type for a menu item's continuous navigation. That type now exposes its label as text and its news count as itemCount. The fragment still reads name and position, so it fails to build. It should read the label and count correctly again.

The pending link type carries an id, a label called text (also the section name of the news that follow), a url, an itemCount saying how many news of the feed are shown, and filterAutomatic. Two places in this fragment still use the old field names. The block that checks whether the pending link's label contains "econom" or "económ" reads name and then position. onSectionLoaded takes the section name it records from the link's name. The parent CmsListFragment2 is already being moved onto itemCount, so this subclass has to follow.

I am only renaming the fields and keeping the meaning. The label comes from text, and the count comes from itemCount, which is the per-link news count and the closest match to what the old code read. The null check on the label and both case-insensitive matches stay as they are. A test should load a section for a pending link with a known text and check that the count is stored under that label. A second test should check that a label with an accent, such as "Económica", still matches.